The room fragment's view binding calls a helper with a meaningless one-letter name and writes to Hungarian-style fields named after toys and offsets. It should read like the other dialogs' and activities' bindings, so the naming is consistent and the binding code is easy to follow.

Today the `RoomFragment_ViewBinding` constructor looks up `recyclerView` through `Utils.e`, using the `pullableRecyclerView` id. It is unclear what `e` means from its name. The constructor then reads two dimensions in pixels into `mToyPadding` and `mWidthOffset`. The sibling bindings I am touching now use `Utils.findRequiredViewAsType` and plain descriptive names. So I switch the lookup to `findRequiredViewAsType`, and I rename the two ints to `itemSpacing` and `widthOffset`. That matches how the toy list calls its `padding_10` value `itemSpacing`. `Utils.e` probably does the same required, typed lookup, but I should confirm that before relying on it.

The fragment class must rename its fields too, and so must every reader of `mToyPadding` and `mWidthOffset`. I keep the `"field 'recyclerView'"` description string as it is. The ints are not views, so unbind needs no change for them. A test should bind a layout that contains `pullableRecyclerView` and check two things: that `recyclerView` is set, and that both fields hold the pixel sizes from `R.dimen.padding_10` and `R.dimen.room_width_offset`.